The books screen misbehaves when it is recreated, for example after rotation or after the process is restored. Each time, another copy of the books list fragment is stacked into the content area on top of the one the system restored. Back navigation is also off: the first back press probably removes the list and leaves an empty screen instead of closing it. The screen should show exactly one list and close on a single back press.

Today onCreate calls init(), which calls initFragment(). When the launching intent has extras, initFragment reads the title from "cat_property", creates a new BooksFragment with the extras as its arguments, adds it to R.id.content and puts that transaction on the back stack. The fragment manager already restores fragments on recreation, so this unconditional add stacks a second BooksFragment over the restored one. Each copy probably runs its own data load. The addToBackStack call means the first back press pops the only fragment and leaves the empty holder layout, and only a second press finishes the activity.

I pass savedInstanceState through init into initFragment. The title is still read from the extras every time, because setupToolbar(title) runs after init and needs it on recreation too. The fragment is created and added only when savedInstanceState is null. I drop addToBackStack, because the fragment is the screen's only content and should not be a separate back step. With no extras the activity still finishes. I prefer this to looking up the existing fragment by container id, since the saved state already says whether a restore happened. A test should recreate the activity and check that R.id.content holds a single BooksFragment, that the toolbar still shows the title, and that one back press finishes the activity.